The walk tests simulate a finger tap in two separate places. PairingWalkTest has a public tap that scrolls the view into the window, asserts it is shown and fits, then sends touch events. WifiSetupWalkTest keeps its own private, looser tap. Because of this, the same kind of test step behaves differently from one walk test to another. All walk tests, including the firmware update walk, should share one tap helper so a tap means the same thing everywhere.

The firmware update walk taps the notes screen's continue button and then the confirmation's confirmButton through PairingWalkTest.tap. That helper scrolls the view into place with requestRectangleOnScreen, idles the main looper, asserts the view is shown, has a size and lies inside the window, and then dispatches a down and up event at its centre. WifiSetupWalkTest has its own private tap that only dispatches the touch events and makes no checks. The project already routes walk-test geometry through CatalogToBasketWalkTest; WifiSetupWalkTest calls its top helper, for example. So I'm making that class the one home for tap and deleting both copies. I'm not promoting the pairing version where it sits, because that would leave pairing code as a grab-bag that unrelated walks import from.

In this file the change is the new import and the two tap calls pointing at CatalogToBasketWalkTest.tap. readsInOrder stays in PairingWalkTest, and the plain performClick on firmware_update_button stays as it is. The same swap is needed in MyMachineWalkTest, CupSizeWalkTest, WifiSetupWalkTest and PairingWalkTest itself, and the now-unused MotionEvent, Rect and SystemClock imports should go. I still need to check that the shared tap keeps the scroll-into-view and inside-the-window assertion. If it does, CupSizeWalkTest's small-phone Save step still depends on it, and the Wifi taps that used to be lenient now get the stricter check. The walks should still run to the end: the confirmation screen appears after continue, and the update screen appears after confirm.